Callers across the view models read the login token by calling `Account.getToken()`. The account object now exposes the token as a Kotlin property instead, so every caller should read it that way. This includes the five payment calls in the payment view model: product, Alipay, WeChat Pay, and the two pay-result checks. The goal is one consistent way to get the token, with every request still sending the same token as before.

Right now each `launch` block in `PayViewModel` builds the Retrofit request and passes `Account.getToken()` as the first argument. That happens in `getProduct`, `getAliPay`, `getWXPay`, `getWXPayResult` and `getAliPayResult`. The token access on `Account` is probably being turned into a property. The idiomatic Kotlin read is then `Account.token`, and the old getter call no longer fits. I could keep a `getToken()` shim so these call sites stay untouched. That would leave two spellings of the same read, so I'd rather update the callers. Only the token expression changes. The `value.code == "200"` checks and the assignments to `aliResult`, `wxResult`, `wxPayResult` and `aliPayResult` stay exactly as they are.

One thing still needs a look: the property getter must read the currently stored token on every access, not a copy captured once. Login and logout change the token between calls, and a `-90000` response elsewhere logs the user out. The same swap applies in `CollViewModel`, `ConsultingViewModel` and `InvitationViewModel`. In `ConsultingViewModel.postQuestion`, the path also moves to `xlzx/symptomResult/edit/$id`, matching the pattern already used in `InvitationViewModel`. Other callers of `getToken()` probably exist too, and the build will reveal them. A test should confirm that each payment request carries the token the account currently holds, including right after a fresh login.